The image loader's callback is untyped, so callers such as the task step view get an Object instead of a Bitmap. That breaks `bitmap -> view.setImageBitmap(bitmap)` and `imageUploader::setImageBitmap`. The callback should deliver a Bitmap directly. `compressToFile` should also make its I/O failures visible to callers.

Right now `loadImage` takes a raw `Consumer`. Each call gets its own one-thread `ThreadPoolExecutor`, and the task runs `loadAndDeliver`, which hands the result to that consumer. Because the type is raw, a lambda's parameter is an Object. The task step item view passes `bitmap -> sampleImageView.setImageBitmap(bitmap)` and `imageUploader::setImageBitmap`, and neither compiles without a cast. Typing the parameter as `Consumer<Bitmap>` fixes every caller at once and keeps the call shape the same. Adding casts at each call site would spread the problem instead.

`compressToFile` writes a resized, rotated copy under `str/EXAMPLESDK/TEMPS/`, so file I/O can fail there. I'm declaring `throws IOException` on it so callers have to deal with that failure. I still need to check how its try block handles I/O errors and whether it can really throw. Either way, every caller now has to catch or rethrow, so I need to go through them. The documented null return for undecodable input should stay as it is. A test should confirm that a Bitmap-typed lambda reaches the consumer, and that an undecodable path still returns null rather than throwing.